The gallery's pick screens report visibility to the event tracker through differently named calls, and the gallery picker's call does not pass the activity. Every screen should report through one tracker callback that receives the activity, the biz type and the visible flag. That way an integrator implements a single hook and gets consistent, context-aware events.

Right now PickGallleryActivity calls onPageVisibilityChanged(getModel().getBizType(), visible) on the event tracker from DesignerGalleryManager. It sends false in onPause and true in onResume, as its comment says. The other screens call trackPageVisibility or trackPageState instead, and trackPageState gets no Activity at all. An integrator's IEventTracker therefore has to implement several overlapping methods and can't always tell which screen fired. The tracker interface is being reduced to one callback, onGalleryEntered(activity, bizType, visible). So the existing call here no longer fits, and I switch it to pass `this` along with the biz type and flag. I keep the pause-false and resume-true pairing and the comment unchanged. The other activities move to the same call, and the theme methods they use are being renamed too.

The manager falls back to EmptyEventTracker when a null tracker is set, so the call never hits a null tracker. A test should install a recording tracker through setEventTracker. It should drive this activity through resume and pause and check three things: that the same activity instance arrives, that the biz type matches the model's, and that the flag is true on resume and false on pause.